The Facebook auth module's internal callback dispatcher uses bare integers (10001 through 10005) to choose between login, logout, account association, the direct Facebook login and fetching the Facebook authn token. Callers in the login dialogs and AuthManager pass the same bare numbers, with a bare 3 as the login behavior. Nothing links a sender to its handler. A typo or renumbering would quietly do nothing. These codes should have shared, named definitions used on both sides, and behavior should stay exactly as it is now.

Right now the dispatcher in FacebookAuthManager casts args[0] to an Integer and switches on literal case labels. 10001 goes to loginViaFacebook, 10002 to logoutFacebook, 10003 to associateFacebook with a listener and a null callback, 10004 to loginFacebook, and 10005 returns the cached token. Callers hard-code the same numbers. LoginSelectDialog and NcLoginDialog send 10001 with a login behavior of 3. AuthManager sends 10004 and 10005. Nothing in the code states that these numbers form a shared protocol, and the Google, Beanfun, Facebook friend and Facebook user modules follow the same pattern.

I'll move the codes into named constants in Constants and use them for both the case labels and the call sites. The Facebook cases become MODULE_FACEBOOK_AUTH_LOGIN, _LOGOUT, _ASSOCIATE_ACCOUNT, _LOGIN_FACEBOOK and _GET_FACEBOOK_AUTHN_TOKEN, and the behavior value 3 becomes LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW. I'm keeping the integer-dispatch design rather than switching to an enum or typed interface. Callbacks go through InternalCallbackHelper's varargs Object channel, so a deeper change would spread across every module. Java case labels must be compile-time constants, so these need to be static final ints.

Each constant must keep its old value, or the senders and handlers will stop matching without any error. The same mapping applies to the Google codes (20001–20006), Beanfun 30003, and Facebook friend/user 10101, 10102 and 10201. I also need to check for duplicates within a module, because the compiler would reject duplicate case labels. A test should pin each constant to its current number and confirm that dispatching each Facebook code still reaches the same method with the same argument order.